Under Robolectric, the app launched by the test launcher does not start WorkManager. Real Android does start it at launch, so parking-reminder work cannot be scheduled or observed in tests. Launching the app in tests should initialize it the same way a device does.

AppLauncher.start() takes the application from RuntimeEnvironment, logs that it started, and then drives the activities without making the splash visible. On a device, Android creates every content provider in the manifest while the process starts. Robolectric creates a provider only when something first uses it. The androidx.startup InitializationProvider is what runs the WorkManager initializer, so in tests WorkManager is never initialized and the parking reminders have nothing to run on.

I could initialize WorkManager directly in the launcher. Instead I'll have Robolectric set up InitializationProvider explicitly, right after the application is obtained and its start is logged, so any other startup initializers in the manifest also run, as on a device. The authority has to match the manifest's merged value, which is probably the package name plus ".androidx-startup". I should check that the WorkManager initializer isn't removed from the merged manifest. A test should pin down that WorkManager.getInstance succeeds after start() and that scheduling a parking reminder enqueues work.